The Moshi adapter for MoneyTransferIbanResponse mishandles the path where it reflectively calls the defaults constructor. Once the constructor is cached, the expression yields the constructor itself rather than a new response. It probably fails to compile. Every parse should return a proper MoneyTransferIbanResponse.

When some fields are missing (mask0 tracks them), fromJson falls back to the synthetic defaults constructor. It returns `this.constructorRef ?: getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Because the elvis operator binds more loosely than the member call, `newInstance` applies only to the freshly looked-up constructor. The left side, the cached `constructorRef`, is returned as is. So the expression mixes a Constructor with a MoneyTransferIbanResponse, which probably does not match the declared return type. Even if it did, every call after the first would hand back the constructor instead of an instance.

The fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor wins, cached or new. The lookup and caching stay as they are. I considered splitting it into a local val, but parentheses keep the generated shape and match the same fix in MoneyTransferIbanRequestJsonAdapter. A test should parse a payload that omits a defaulted field twice in a row, and check that both calls return a MoneyTransferIbanResponse with the expected defaults.